NoticeFragment2 still calls the host activity and the refresh layout through opaque short names like f() and b(). This makes the fragment hard to read and keeps it out of step with the sibling fragments, which are moving to the standard support-library names. The fragment should use the ordinary Fragment and SwipeRefreshLayout API names, and its behaviour should not change.

In this fragment, onActivityCreated builds the LinearLayoutManager from f().getApplicationContext(). The board-click handler launches the notice detail screen through f().startActivity and then f().overridePendingTransition, with the show_from_right animation. setRefreshing checks refreshLayout.b() before posting a HideRefreshRunnable. These calls only read sensibly as the host activity and the layout's refreshing state. The neighbouring NoticeFragment, OrderListFragment3 and MainListFragment are switching to getActivity() and the standard lifecycle names, so I'm aligning NoticeFragment2 with them. I'm using getActivity() and isRefreshing(), not a local helper or wrapper, so all the fragments share one vocabulary.

Nothing here should change behaviour. The show/hide refresh branching stays the same, and overridePendingTransition still comes straight after startActivity, as the sibling comment says it must. getActivity() can return null once the fragment is detached. The old accessor probably has the same exposure, but the click path needs a look. Other files in the project probably still use the short names, and the support-library version needs to expose these methods for the build to compile. A test should check that the detail screen opens with the SEQ_NO and NOTICE_TYPE "2" extras, and that the spinner hides only while refreshing.